The step screen no longer builds against the code around it. Its base fragment, the test-step, pretest and scheduling view models, the app controller, the step form adapter, the vaccine provider picker and the small listener and callback classes it hands out now use different names, signatures and argument orders. The screen still calls the old ones. It needs to line up with them again while keeping the same flow. That covers demographics, vaccines, health and pretest scopes, routine checks, timers, camera, back handling and vaccine submission. Until it does, the step flow cannot ship.

Right now StepFragment calls navigateTo, navigateWithArgs, navigateUp, trackScreen and screenName, and overrides showMessageButton from its base. It reads AppController.organizationCode and asks scheduleSessionViewModel for getBooking. It drives the test flow through currentStepIndex, moveToNextStep and onTimerDeclined, and writes health flags into healthAssessmentViewModel through exposure, positiveIn10Days and similar fields using set. The collaborators have moved on. The base flow fragment now offers navigateSafely, navigateSafelyWithArgs and popBackStackCurrent, expects getScreenTag and onStepCompleted overrides, and tracks screens through analyticsViewModel.trackEvent. The controller exposes organizationCodeResp. The scheduling model has findBookingById. The test-step model exposes stepIndex, stepForward and stepBack. So this fragment just has to follow those renames, while each call keeps its place in the flow.

The listener and helper classes this fragment builds also read members back from it. ChooseVaccineReference already works with receiver.vaccineProviderBottomSheet and now builds a VaccineProviderBottomSheet from a list of Option rather than strings. So I rename bottomSheetPicker to vaccineProviderBottomSheet and type it as a BottomSheetPicker of Option. I rename datePickerSheet and adapter to datePickerBottomSheet and stepAdapter in the same way. I rename validateStep, onFlowCompleted, saveStepAndContinue, onBackClicked and checkCameraPermission to validateCurrentStep, navigateByScope, saveStepAttributes, goToPreviousStep and requestCameraPermission, because the helpers probably call them by those names now. testStepViewModel loses private for the same reason. I still need to check every helper that touches these members, since any I miss will fail to build.

Most callbacks are now passed as function references instead of as objects. That covers MultiCallback in the init block, VaccineListAppender, BookingCallback, ResponseOfVaccineFunction and ResponseCallbackRelay. The receiving APIs probably take Kotlin function types now, not the classes' own interfaces. The two vaccine submissions swap their handlers. The plain submission uses VaccineSubmitFunction(model), and the full one uses ResultStatusLogger with answers and fromVaccineFlow. That follows those classes' current constructors, and I should confirm each one still logs or routes the result the way it did before. The observers of booleanState, loadingState, submitResult and currentStep now need an explicit type argument, so I pass Any. StepFormAdapter's constructor has new parameter positions. Button-text moves ahead of choose-vaccine and the date-picker reference goes last. These are all function-typed references, so a wrong order might compile and still wire the wrong action. I match the order with care.

The one place with real meaning is the health scope. The answers map and the five flags now go to preTestV3ViewModel, through answersByKey and the setExposure, setPositiveIn10Days, setHasHealthServicesCleared, setHasQuarantineOrders and setSymptoms setters. Before, they went to the health assessment model. I keep the clear-then-replace order on answersByKey and the "flag is true unless none/no was picked" rule. healthAssessmentViewModel stays declared, but this path no longer writes to it. I need to check that the health screen reads these values from the pretest model. The routine check maps "yes" to navigateToNextStep and "no" to popBackStackCurrent. The forPretest branch now calls navigateToPreTest.

The edge cases I must not break are these. stepIndex is still set to -1 before stepForward, so the test steps restart from the beginning. Missing arguments still leave the flags false. A null vaccine still sends the request without one. The back path still goes to splash when navigateToHome is set, and otherwise pops the stack. Cancelling the timer dialog now calls stepBack, and I need to check that this still tells the test flow the timer was declined.

Tests should pin down a few things. Each scope ends at the same destination with the same bundle flags, such as CAN_GO_BACK, had_to_auto_start_timer, fromStrip and scope=vaccines. Health answers produce the right flag values on the pretest model. The adapter's callbacks open the date picker, camera and vaccine picker as expected. Choosing a vaccine provider while a sheet is showing dismisses the old sheet first.